The slot machine tests repeat the same setup steps in several places. Each bonus test writes out by hand the sequence that starts a game, pins the random roll and nudge pick, forces the delay state and renders twice. Several tests also stop all three reels one at a time. This copying makes the tests longer and easier to get subtly out of step. I'd like each test to state these steps once, so the tests read as intent, without changing what any test checks.

Today holdBonusKeepsHeldReelsStillUntilCancelled and nudgeBonusStepsAReelScoresAgainAndCancelForfeitsTheRest each spell out five steps. They tap buttonStart, call fixRandom with a roll and a pick, set screen.gameState to GameState.DELAY, and call render twice. fixRandom is a static helper in the GameTest base. It swaps MathUtils.random for a RandomXS128 whose nextFloat returns the roll and whose nextInt returns the pick. Separately, the cherry-win test and the game-over test call stop() on reelLeft, reelMiddle and reelRight one after another.

The ordering in that bonus sequence matters. The start tap comes before the random is pinned, so the new game is started before the random is fixed. Forcing DELAY and rendering twice is what gets the bonus roll to fire. fixRandom has no use apart from this sequence, so I'll fold it into a single instance method in GameTest that does the whole thing in the same order. I'll also add a companion that stops all three reels. Both helpers need access to screen, so they become instance methods rather than static ones. GameTest will need to import GameScreen.GameState.

I'll keep the existing arguments, (0.1f, 0) for hold and (0.25f, 2) for nudge, so the behaviour under test is identical. With the pick of 2 the nudge test should still see 3 nudges, because the count is 1 + pick. The tests act as their own check: every assertion stays as it is, so passing unchanged tests confirms the helpers reproduce the old steps exactly. Any other test class that calls fixRandom probably needs a look before I remove it.